The school page tests cover a maker running his school page and a graduate appearing among its fellows. Nothing checks that a page made through the "more" menu's page form, with a school chosen as its owner, behaves as a school page. That case should be pinned down. The form should refuse a short name over four characters with its length message. Once made, the new 事业单位 page should sit under the school in the backend and open as its manager's school screen, showing the label settings tip. Without this, a regression in that path goes unnoticed.

The school test class registers Alice, adds a school with OrgPages.addSchool and checks the visitor and fellows views. The page-creation flow is exercised only in MorePageManagerActivityTest. There, openForm walks from the "more" tab through SelectPageOwnerActivity to CreatePageActivity, but it is private and always picks "Alice" as the owner. Its next() helper, which waits for the next started activity, is private too. So a school test cannot reuse the flow, and it cannot choose a school as the owner.

Rather than copying the menu walk into the school test, I am making openForm public and giving it an ownerName parameter that picks the row with that text. I am also making next public, adding a doc comment to it and rewriting the one on openForm. The two existing callers, madePageIsManaged and pageNeedsName, then pass "Alice" and keep their behaviour. Sharing the helper keeps one definition of how the form is reached, so a change to the owner screen breaks one place only.

The new test, madeUnderSchool, adds "Hill Tech" for Alice and opens the form with that school as the owner. It types the page name "Hill Tech Computing" and picks 事业单位 through form.onItemAction on tv_page_type. Then it enters "Computing" as the short name and taps tv_create. The latest toast should equal md_page_simple_name_length_exceed. The form is then still open, so the test retypes the short name as "HTC", pauses and taps create again.

The started intent must target SchoolManagerActivity. Its pageId extra gives the made page. Looking that id up in model().org.parents must return the school's id, which proves the page was placed under the school and not under Alice. Finally I build SchoolManagerActivity from that intent and wait for the md_label_setting_tip text. I fetch it with AppUtils.getString2, probably because the tip carries formatting that plain getString would not match. The test needs imports for assertEquals, R, AppUtils, ShadowToast, CreatePageActivity and MorePageManagerActivityTest.

One edge case is the pause before the second create. Without it, the second tap may come before the form has settled after the refusal. If the test fails, the cause could be the form, the owner choice or the manager routing for this page type, and those still need a look.